The Javadoc on ResultsJobsTest and on its test methods opens with job codes: J4, J5, J6, J7 and J9. These codes point to a numbering scheme that a reader of the test file cannot look up, so they add nothing and will go stale if that scheme changes. The class comment and every method comment should describe the behaviour under test in plain words, with the codes gone. The text after each code should stay as it is, and tests, assertions and names must not change. The point is to make the test suite readable without outside context.

Each test in ResultsJobsTest carries a one-line Javadoc, or in one case a two-line one, that starts with a job code. J4 covers the results cards, J5 comparisons, J6 the results overview, J7 email and J9 scores entered by hand. The class comment lists all five codes. Most of the codes are followed by a colon, and then comes the real description. For example, "J4: one card per scale, banded text (33 low, 42 average, 67 high), article and video".

The codes mean something only next to some outside list of jobs, and the file itself does not define them. A reader who does not know that list gets nothing from "J6" and has to guess. The descriptions after the codes already say what each test checks, so the prefix is pure noise. The other files in the same change probably get the same cleanup, and I still need to look at those separately. In this file I only touch comments.

I could map each code to a short topic word, such as "Comparisons:" instead of "J5:". That adds another convention, and the test names plus the descriptions already show the topic, for example compareSpinnerShowsHelpOrTheIdealFriendAndCompatComparison. So I drop the prefix and capitalise the first letter of what remains. In the class comment I keep the topics, "Results of a quiz, comparisons, results overview, email, scores by hand", since that list is the useful part. The numbers 33, 42 and 67 in the J4 comment and the 0R..12R range in the J9 comment stay exactly as they are, because they describe what the tests assert.

There are a few small cases to watch. The multi-line Javadoc on the scores-by-hand test has the code on its first line after the asterisk, so only that line changes and its continuation line stays put. The J6 observer test and the J9 deleted-scale test lose their codes the same way as the rest. I must not remove the "Scores only" or "Full results" wording. I also need to check that no code is left anywhere else in the file, for example in helper comments near the video-URL helper that returns url.

Nothing outside the comments changes in this file. The annotations stay, including @RunWith(RobolectricTestRunner.class) and @Test, and so do the setup that reads primary_user_id, the method names and the assertions. That means the behaviour of the suite cannot change. A grep for the pattern J plus a digit across the test sources is a quick check that I caught every use, including in sibling test classes if they use the same codes.

No new test is needed, because this is documentation only. The existing tests should compile and pass unchanged, which confirms I did not disturb any code while editing the comments. Running this class under Robolectric once after the edit is enough, and I should also confirm that Javadoc generation, if the build runs it, shows no new warnings.